The address models used by the province/city/county pickers implement the old picker library's item interface. The app is moving to the com.contrarywind picker view, so these models need to be usable as that library's picker data, and show the same names per level as before.

Today Province and its nested City and County implement PickerItem from picker.view.model, and ProvinceModel's tree does the same. Each level supplies its own label: name, which defaults to "", in the Province tree, and areaName, which has no default and may be null, in ProvinceModel. The picker library behind PickerItem is being replaced by the contrarywind one, so these classes have to implement its IPickerViewData instead. Otherwise the new picker probably cannot take them as item data. Wrapping each model in an adapter would also work, but that adds a class per level for no gain. Changing the implemented interface and the import keeps the models passed straight through.

The label method probably needs a look. If PickerItem's method name differs from IPickerViewData's getPickerViewText, each of the three classes in both files has to be renamed or it won't compile. The bodies can stay as they are, returning name or areaName. A null areaName still flows through to the picker, so it's worth checking how the new library displays it. Every caller that builds the picker or reads the interface type also needs updating, and so does the build dependency. A test should check that each level returns its own name as the picker text, including the empty default in Province.